The splash-ad controller and several screens and adapters load remote images through classes and methods with meaningless one- or two-letter names (d_2, f_2, g_2, a(), b(), c()). Nobody can tell what caching or display behaviour is configured without guessing. These call sites should use the image library's own readable API, with exactly the same caching behaviour. The ad code should also call the user manager's open-screen accessor under the name it now has.

In AdController, imageOptions is built with `new f_2().a(true).b(true).c(true).a()` and typed as d_2. The ad image is then displayed with `g_2.a().a(info.img, adImage, imageOptions)`. From how these are used, f_2 is the options builder and the final a() builds it. g_2.a() returns the loader singleton, and its three-argument a(...) shows a URL in an ImageView. The three boolean setters correspond to in-memory caching, on-disk caching and honouring EXIF parameters. I'll switch to the Universal Image Loader names: DisplayImageOptions with its Builder, cacheInMemory, cacheOnDisk, considerExifParams and build, plus ImageLoader.getInstance().displayImage. I'm not wrapping this in a helper of my own, because the library's API is already clear.

The overloads need care. In the adapters, `a(R.drawable.download_icon)` takes an int and means the loading placeholder, while `a(true)` means memory caching. Likewise `b(int)` is the placeholder for an empty URI and `b(true)` is disk caching. AdController sets no placeholder, so it only maps the three booleans. When userManager is null, or when info is null or info.img is empty, the ad still falls back to R.drawable.splash_ad. openAdTarget still navigates only when info.url is non-empty. The user manager's accessor is now getOpenScreen, so both call sites here need to use that name. I should check that nothing else still calls getOpenScreenInfo.

A test should pin down a few things. The options must keep memory caching, disk caching and EXIF handling enabled. displayImage must receive info.img and adImage. The splash_ad fallback must apply when the image URL is empty.